In the square notice list, the row button's callbacks have misleading names. The follow-back ("回关") button reports itself as a reply, and the "查看" button uses a generic view name. Each button should report a callback named for what it does, so that handlers stay readable and are less likely to be mixed up.

In NoticeAdapter, the binding shows the tvNoticeOpt button in one of two ways. In one branch it reads "回关" and its click calls listener?.onReplyClick. In the other branch it reads "查看" and calls listener?.onViewClick. The follow-back action has nothing to do with replying, so the name misleads anyone writing the handler. I am replacing the listener contract with one interface whose callbacks are onAvatarClick, onRegardClick for the follow-back button, and onNoticeClick for the view button. Each button callback is documented with the button it belongs to. I am only renaming, not merging the two into a single callback with a type flag. The two actions lead to different handling, and separate names keep that split visible to the compiler.

The branch conditions, the button text and the passed (view, item) pair stay as they are. Only the dispatch target changes. Whatever implements the listener, probably a fragment or activity, must be updated to override the new names, and any other callers need a look. A test should click tvNoticeOpt in each branch and check that the right callback fires with the bound item.